Each time the validation timer is restarted, the token check gets scheduled again without the previous schedule going away. Repeated restarts pile up periodic runs, so the token validation fires more often than intended. Restarting the timer should replace the existing schedule, leaving exactly one periodic validation running.

Right now startTimer calls mExecutor.remove(mValidateTokenTask) and then schedules mValidateTokenTask with scheduleWithFixedDelay: first run at once, then 5 × 60 × 1000 ms after each run ends. The remove call does not do what it seems to. ScheduledThreadPoolExecutor wraps the runnable in its own scheduled task before queueing it, so the queue never holds the bare runnable and the remove finds nothing. Every restart adds another periodic schedule next to the old ones.

The dependable handle is the ScheduledFuture that scheduleWithFixedDelay returns. I'll keep it in a field and cancel it before scheduling again. I'll use cancel(false) so a validation already running finishes instead of being interrupted halfway through a request. The first call has no future yet, so I need a null check. The remove call can stay; it does no harm. A test should call startTimer twice and check that the task then runs on a single schedule, for example that only one live periodic task remains in the executor queue.